On the start screen, and probably on other screens that use a custom toolbar, the action bar draws the app label as a title next to the screen's own title view. Only the screen's own title should show in the toolbar, so the header doesn't display two titles.

Our activities extend BaseActivity, and when they hand their toolbar to setSupportActionBar, AppCompat treats it as the action bar and adds its default title, the activity or app label. Each toolbar layout already has its own title view, tvTitle, so two texts appear side by side. I could turn the title off in every activity after it calls setSupportActionBar. But BaseActivity is the common parent, so I'll override setSupportActionBar there: call super, then setDisplayShowTitleEnabled(false) on supportActionBar. Every screen gets the fix without per-activity edits. The null-safe call covers a null toolbar, where supportActionBar may not exist.

In StartTest I'll add a check that the texts under R.id.toolbar, collected with TestSupport.texts, are exactly a one-item list holding tvTitle's text. That fails if the action bar's title text shows up again beside it.